The IKE policy table and the Call Home profiles panel join multi-valued fields into a single string via a list type's `join(...)` method, and that method is being renamed to `joinWith(...)`. Both views need updating so they still compile and still show the same joined text.

In IkePolicyTablePane.getValueAt, the integrity, PRF, encryption and DH group columns each return the policy's list joined with "; ", so multi-valued IKEv2 fields appear in one cell. The Call Home panel joins HTTP and email destination addresses with "\n". Every one of these call sites uses `join`. The method on the returned list type is being renamed to `joinWith`, probably to avoid confusion with some other `join`. So each call site has to move to the new name with the same separator argument. The goal is a pure rename, and no output should change.

I keep the separators and the switch structure as they are. That includes the odd default branch that compares DH_GROUP_COLUMN by hand. The list type's own definition and any other callers need a look too, so that nothing still calls `join`. A test should check that a policy with several integrity hashes renders them joined by "; " in that cell, as it did before.